The shared activity base classes are called AbstractAc1, AbstractAc2 and AbstractAc3. Those names say nothing about what each class provides, so readers have to open them to find out. Rename them so that each name describes what it gives a screen, with behaviour unchanged.

AbstractAc1 extends BaseActivity. Its doc comment says it gives a screen a title bar with left and right buttons, a content area for subclasses to fill, the main options menu, and a receiver that finishes the activity on the "EXIT" broadcast. AbstractAc2 adds a listView inflated from abac_2. AbstractAc3 adds a gridView inflated from abac_3. PromotionActivity and many other screens extend AbstractAc1. UpdateClickListener holds one as a field. So TitleBarActivity, TitleBarListActivity and TitleBarGridActivity fit better. A pure rename is enough. I'd rather not merge the list and grid variants, because their setters and views differ.

Every import and extends clause has to follow the rename, including the abstract subclasses WebViewActivity and BaseAuthActivity and the UpdateClickListener field and constructor. Manifest entries name only concrete activities, so they probably don't change, but references from XML or reflection to the old names still need a look. No test asserts behaviour here. A clean compile is the real check, along with a quick run of a screen to confirm the title bar and the EXIT receiver still work.